The coupon and goods screens each check order, coupon and code status through a loose helper whose method names do not match what the callers mean. In the external discount detail screen, "unavailable" is used where the coupon is actually usable. Route these checks through the shared product status utility so names match behaviour. The icon greying must stay exactly as it is today.

In ExtDiscountDetailActivity the icon logic branches on GoodsStatusHelper.isStatusUnavailable(bizCouponsMo.status). If a logo URL exists and that check is false, a load-success listener is attached. Without a logo, a true result shows the plain default icon, and a false result decodes a mutable ARGB_4444 copy of that icon, probably to grey it out. Read that way, the plain icon goes with usable coupons and the processed one with unusable coupons. So the old name probably says the opposite of what the branch means. The other screens suggest the same: DiscountDetailActivity strikes through codes exactly when a coupon is not usable.

I swap the import for ProductUtil and call ProductUtil.isCouponUsable at both sites. I keep each condition's polarity unchanged, so the truth values, and the icon treatment, stay as they are. I do not invert the conditions to match the new name, because that would flip which coupons get greyed. I still need to confirm that isCouponUsable returns the same result as the old check for every status string, including empty or unknown ones. The sibling screens (FoodBlock, SaleGoodsCodeAdapter, TicketGBCodeBlockView and others) move to ProductUtil at the same time. A test should fix the icon treatment for each coupon status, both with and without a logo URL.